The event store still uses the old `transport` package's `TransportContext` and `TransportEvent`, so it doesn't line up with the datatransport runtime's `EventInternal`, `TransportContext` and `PersistedEvent`. Callers on the runtime types can't persist events without converting them first. The store should accept and return the runtime types directly.

Right now `EventStore` imports `TransportContext` and `TransportEvent` from the `transport` package. `persist` takes a `TransportEvent`, and `PersistedEventValue` stores a `TransportEvent` and returns one from `getEvent`. The scheduling and persistence code we want to use works with `com.google.android.datatransport.runtime` types, so the old types force a mismatch at every boundary. I'll switch `EventStore` to the runtime `TransportContext` and `EventInternal`, import `PersistedEvent` from `runtime.scheduling.persistence`, and change the field, constructor and `getEvent` in `PersistedEventValue` to match.

I'm not adding an adapter between the two sets of types, because that would keep two parallel models alive. The null checks in `PersistedEventValue` stay as they are, so equals, hashCode and toString keep their meaning. Every `EventStore` implementation and every caller of `persist` or `getEvent` probably needs the new types too, and I'll have to check each one. A test should persist an `EventInternal`, load it back through `loadEvents` for the same `TransportContext`, and check that the returned event is equal to the one stored.